The appointment screen has several bugs. After deleting an appointment, or when the admin list reloads, paging does not restart from the first page, so the rebuilt list can come back incomplete. Loading the next page of appointments rebuilds the list, which jumps the scroll position and can block later pages from loading. Staff lookup for the first date uses the first time slot even when that slot is full and a later one was preselected. Reselecting a staff member can crash on a stale index. Picking another date does not refresh the time slots shown.

Two places rebuild the admin appointment list from scratch: the result handler after a delete (resultCode 0) and the refresh path taken when businessAdminId is set and appointment_order_layout is absent. Both clear appointments, detach the adapter and call getShopsAdminAppointmentGoodsList(false), but neither resets page. The next request therefore asks for whatever page the user last scrolled to, and the "fresh" list starts in the middle. I'll set page to 0 next to appointments.clear() in both places. That keeps the reset right beside the other state it belongs with, so there's no need to push it into the fetch method, which probably also serves load-more.

In the getShopsAppointmentList callback, the code creates the adapter only when it is missing, which is right. But straight after that block it creates a new MakeAppointmentAdapter and calls setAdapter again on every response. That undoes the guard, throws away the scroll position on every page load, and registers the click listener on a new object each time. I'll drop the unconditional re-creation and keep the conditional one. The listener is still set on whichever adapter exists. The same callback also never resets DataStatus. Judging by how it is probably used, it guards against overlapping load-more requests, so I'll set it to 0 as soon as any response arrives, success or not. I should check that nothing else expects DataStatus to stay set after a failed response.

For the first date, the loop preselects the first time slot that is not full, meaning it is not the case that count > 0 and supCount == count. The staff query after the loop, though, always passes getTimes().get(0).getTimeRange(). If slot 0 is full, the highlighted slot and the staff shown do not match. I'll record the index where the preselection happens and pass that slot's time range instead. If every slot is full, nothing is preselected and the index stays 0. That is the current behaviour and is harmless, because the size check above guarantees slot 0 exists.

In the staff callback, a positive timeDao is the index of the staff member the user had chosen, and it is reapplied after the reload. The staff list for a different time range can be shorter, so staffs.get(timeDao) can go out of bounds. I'll also require timeDao < staffs.size(). In that case the earlier selection is simply dropped, which matches the existing rule that a member is only reselected while still available.

In the date-selection branch near the end, the code updates the select flags on appointmentDates and refreshes the date adapter, but never rebuilds the time grid. The times shown stay those of the previously shown date. Here timeDao is probably the index of the clicked date, since it is the index used to flag the chosen date. I'll call setTime(appointmentDates.get(timeDao).getTimes()) before the adapter refresh, the same way the initial load calls setTime for date 0.

A test should check several things. After a delete or an admin refresh, the first request uses page 0. Paging appends rows without replacing the adapter, and a failed response still allows a later load-more. When the first time slot of the first date is full, the staff request uses the preselected slot's range. A stored staff index beyond the new list is ignored without a crash. Selecting a second date shows that date's time slots.